The main menu code uses throwaway names: a constructor parameter called x, and a local called y that holds the "activeMoreGamesLink" property. They say nothing about what they hold, which makes the menu harder to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

The MainMenu constructor takes an int named x and copies it into the style field. In the "more games" branch of onEvent, a String named y holds the "activeMoreGamesLink" app property. The code uppercases it and compares it to "TRUE" to set moreGamesActive. When the property is missing, y is null, toUpperCase throws, and the catch block applies the fallback URL with the link turned off. I am keeping that flow exactly as it is and only renaming. The parameter becomes style, which then needs this.style for the assignment. The local becomes activeLink, and the comment that explains the null path should use the new name.

The rename touches only local names, so callers of MainMenu(int) are unaffected. A test should still pin down the behaviour. A missing property gives the fallback URL with the link inactive. "true" in any case sets moreGamesActive. The style value passed in ends up in the field. This goes with a similar naming cleanup in ItemListPanel.